When a booking change can only be paid by card, because the server offers no other payment method, the booking summary has no way to say so. The payment screen therefore cannot adapt, for example by offering card alone. The summary should report whether the change is card-only, so its consumers can act on it.

BookingSummaryModel is a plain immutable holder. It takes tickets, prices, the changed flag and the outbound and return extras through its constructor and exposes them through getters. The constructor stores every argument as passed, with no null checks. Nothing in it records which payment methods are available, so whatever builds the summary cannot pass that on. I am adding a boolean flag because the field only needs to be true or false. A primitive also avoids the null problem the object fields have. It is stored like the existing changed flag and read through isCardOnly, next to isChanged.

The constructor gains a trailing parameter, so every place that creates a BookingSummaryModel has to pass a value. The mapper that builds it from the server response probably needs to derive the flag from the offered payment methods, and test fixtures need updating. Consumers that react to the flag still need a look. A test should pin down that the constructor argument comes back unchanged from isCardOnly for both true and false.